In the filters tests, tapping list rows one after another with the tapRow helper can be read as a double tap, because consecutive taps land at nearly the same clock time under Robolectric. Tests that tap several rows in sequence then see double-tap behaviour instead of separate single taps. Each simulated tap should count as an independent single tap.

Right now tapRow scrolls to the row, idles the main looper, finds the row's centre, and sends an ACTION_DOWN at SystemClock.uptimeMillis(). It sends an ACTION_UP whose event time is 50 ms later. Under Robolectric the clock does not move unless something moves it. So two tapRow calls in a row give touch streams whose times are almost the same. A gesture detector on the list or its rows probably reads the second tap as the second half of a double tap.

The simplest fix is to move the shadow clock forward with ShadowSystemClock.advanceBy before each tap. I use a full second, which is well past any double-tap timeout, so every tap starts a new gesture. Tweaking event times alone would not help, because the detector likely compares against its own stored down time, so the clock itself has to move. The jump also brings delayed main-looper work due sooner, which seems harmless here. The doc comment should say the tap is "not a double tap". A test that taps two different rows in a row should show two independent single-tap results.